The main screen and several pages still call helpers and scope types by short, meaningless names such as `dj0.i`, `af`, and `ms1.a`. Readers have to trace each one to learn what it does. Those call sites should use descriptive names that say what each helper does, so the composition code in the activity, the pages, and the tests reads plainly. Behaviour must not change.

Right now the activity's `RunContext` collects five settings flows through `dj0.i`. It then invokes `MainScreenContent` with `af.INSTANCE` as the scope. `MainScreenContent.invoke` casts that scope to `af` and calls `getClass()` on it, so a null scope throws. From the way the calls are used, `dj0.i` is probably a flow-to-state collector, `dj0.o` is a linear interpolation, `ms1.a` attaches pointer input, and `af` is the box scope object. I'm renaming these to `ComposeFunctions.collectAsState`, `ComposeFunctions.lerp`, `PointerInputs.pointerInput`, and `BoxScope`. Wrapping the old names at each call site would leave two names for one thing, so I'm renaming rather than aliasing.

Every caller has to move together, or the build breaks. That means the activity, `MainScreenContent`'s cast, the pages, `MainPager`, `CheckmarkPainter`, and `ShellTest`'s invoke. The stale comments mentioning `R()`, `S`, and `ph0` should use the new names as well. The imports in the activity change to match, and `ev0` and `ip1` stay as they are. The shell test should still compose the main screen with the box scope instance and navigate, which confirms the renamed path behaves as before.